The per-round action and turn counts are wrong for the winning robot. It keeps issuing commands for a few turns after its round ends, and those late commands are counted into the next round. Each round's logged counts should cover only that round's own commands.

Today `onTick` bumps `actions` and `totalActions` and counts a new turn whenever `robot.getTime()` differs from `lastTime`. `onRoundEnded` logs the counts and then zeroes `actions` and `turns` and sets `lastTime` to -1. The winner, though, keeps moving for a few turns after `RoundEndedEvent`. Those ticks arrive after the reset, so the next round's counts start out already inflated.

Resetting at the end of the round is therefore the wrong moment. I will reset when the next round actually begins instead. The game time restarts each round, so the first tick whose time is less than `lastTime` marks a new round. At that point I zero `actions` and `turns`. I keep `lastTime` as it is so the turn check still fires and counts the first turn. `onRoundEnded` then only logs. `totalActions` is never reset, which is intended.

For the first round, I still need to check that the initial `lastTime` sits below any real time; it is probably -1.

A test should play several rounds with a winner and check that a later round's logged counts leave out the after-end ticks of the round before it.